The view binding classes inflate layouts and look up views with bare numeric resource IDs, such as 2131492905 for the terms screen. These are unreadable and break silently whenever resource IDs shift. Each binding should refer to its layout and views through the app's generated R constants.

ActivityTermsBinding.inflate passes the literal 2131492905 to inflater.inflate. It inflates unattached and then adds the view to parent by hand when attachToParent is true. The literal only works while the generated layout ID keeps that exact value. Nothing ties it to the activity_terms layout, so a resource change could inflate the wrong layout or fail at runtime, and a reader can't tell which layout is meant. The fix is to import ig.photo.video.downloader.repost.inssaverapp.R and use R.layout.activity_terms. The same needs to happen across the sibling bindings, for their layout IDs and for the findChildViewById IDs in bind.

I'll leave the inflate/attach logic alone. The false argument plus the manual addView keeps the returned root as this layout's own view, and the comment explains why, so only the constant changes. I still need to confirm that activity_terms is the resource that 2131492905 currently resolves to, so behaviour doesn't shift. A test that inflates each binding should confirm the root and every bound child resolve without a NullPointerException.